View callbacks across the app tell results apart by bare integers such as 24, 25, 6 or 50. The parameter carrying that number is named differently in each fragment. Nobody can tell which request a number stands for without tracing it back to where the presenter sends it. Each response kind should have a readable, shared name, so the dispatch logic is clear and the presenters and views cannot drift out of step without anyone noticing.

In this fragment, responseSuccess takes a parameter called methodType and acts only when it equals 24. It then treats the result as an ApiResponse for the trade-password reset check. Sibling fragments do the same thing under other names: code, requestId, requestFlag, viewId, action. PayPwdSetFragment compares against 25, 27 and 28. The values only mean something if you already know what the presenter emits. I want one shared set of named int constants in the config package, ResponseType, with names like RESET_TRADE_PWD_CHECK. I'll rename the parameter to responseType everywhere so every view reads the same way.

I'm keeping these as static final ints instead of an enum. That way the existing switch/case statements still compile as they are, and the contract interfaces keep their int signatures. Each constant has to keep exactly its old value (RESET_TRADE_PWD_CHECK must stay 24), otherwise dispatch silently breaks. The presenters that emit these numbers probably need the same switch to the constants, which I still need to check. A test should confirm each constant still equals its former literal. It should also confirm that this fragment still handles only the reset-check response.